CoreRequestHeader, and several sibling message classes in the same package, are built on their own local base class and their own local size, reader and writer helpers, not on the protobuf nano runtime they already import MessageNano from. This leaves a parallel copy of the runtime that must be kept in step by hand, and these messages do not line up with other nano code. I want them on the standard nano runtime with their wire format unchanged. Each field should keep its number, and fields flagged in presenceBits should still be written even when they hold default values.

CoreRequestHeader extends ExtendableMessage2 and does all of its wire work through ProtoWriter and ProtoReader. computeSerializedSize adds up each field guarded by presenceBits: bit 0x1 isEnabled, 0x2 isActive, 0x4 clientName, 0x8 clientVersion, 0x10 clientPlatform and 0x20 isRetry. The nested uuid, ipAddress and geoHeader messages are counted when non-null, at fields 101 to 103. mergeFrom reads tags until it gets 0, and writeTo mirrors the size logic. The class already imports MessageNano from the nano package, so it sits halfway between two runtimes.

The fix is to make the class extend ExtendableMessageNano and to use CodedOutputByteBufferNano and CodedInputByteBufferNano in the size, read and write paths. I am not going to keep the local helpers and hang adapters off them. That keeps two sources of truth for varint and tag encoding. The other messages in this package are moving to the same runtime: MediaMessage, ProtoItemsMessage and OneofPayloadMessage. ProtoItemsMessage also swaps its lazy-init lock for InternalNano.LAZY_INIT_LOCK. So doing this file on its own would leave a mixed hierarchy.

The one API difference that matters is the bool size. The local ProtoWriter.computeBoolSize takes only a field number, and the existing comment explains why: a bool's encoded size does not depend on its value. The nano computeBoolSize takes a field number and a value. Passing false is correct because the result is the same for either value, and it avoids tying size computation to field state. The comment's point still holds, though its wording about "only the field number" becomes slightly loose. The same call form applies to isActive at 0x2 and isRetry at 0x6b. The string fields keep their hex numbers, 0x68 to 0x6a, which are fields 104 to 106. The comment says writeTo must use the same numbers, so I will check that writeTo's calls still line up after the type change.

I also need to look at what the class relies on from its base. ExtendableMessage2 presumably supplies super.computeSerializedSize, the unknown-field storage, and whatever mergeFrom uses to skip or retain unrecognized tags. ExtendableMessageNano should provide the equivalents, but I should confirm the names match. I should also confirm that every reader method mergeFrom calls exists on CodedInputByteBufferNano with the same signature. writeTo already calls output.writeBool(field, value), which matches the nano writer. Once every class is moved, ExtendableMessage2, ProtoWriter, ProtoReader and LockHolder2 may have no callers left. Whether they can be deleted still needs a project-wide look.

Edge cases: a presence bit set while the value is the default (false, or an empty string) must still produce bytes on the wire, as today. Null nested messages must contribute nothing. Field 107 (isRetry) and the nested fields use tags longer than one byte, so the tag-size math has to come out right in both directions.

A test should build a CoreRequestHeader with every presence bit set, including a bool set to false, and give it all three nested messages. It should check that computeSerializedSize equals the number of bytes writeTo produces. It should parse those bytes back with mergeFrom and check that every field and presence bit survives. A second case with no bits set and no nested messages should serialize to just what the base contributes. Comparing bytes against a fixed encoding captured before the switch would pin down that the wire format did not move.